Several classes that assemble protobuf-lite messages, among them the custom-thumbnail peer, the set-setting request and a few others, call protected internals of the protobuf runtime directly: `createBuilder()` on default instances, and `copyOnWrite()` and the `instance` field on builders. Code outside the protobuf package is probably not allowed to reach those members, so these files do not compile cleanly against the runtime. The messages they build must come out exactly as they do now: the same fields, presence bits and oneof cases. Only the way the builder internals are reached should change.

Right now every message in this file is built the same way. The code calls `createBuilder()` on a message's default instance (`CustomThumbnailEntity`, `TextMessage`, `ContainerMessage5`, `PlaylistEditAction`, `MediaGenConfig`, `TextStickerSettings`). Before each write it calls `copyOnWrite()` on the builder, casts `builder.instance` to the concrete message, and then sets fields and presence bits by hand, such as `bitField0 |= 4` for `localUri` or `thumbnailCase = 4`. The pattern itself is fine. The trouble is that `createBuilder`, `copyOnWrite` and `instance` are probably not public members of the lite builder, so a class in another package cannot legally use them.

I want to keep the build-and-poke pattern unchanged and move only the access. For creating builders, `newBuilderForType()` is the public counterpart of `createBuilder()` and should return an equally fresh builder for the same type. That needs a check, but it is the documented way to get one. For `copyOnWrite()` and `instance` there is no public equivalent. The smallest fix is a tiny helper class placed in the `com.google.protobuf` package. It exposes two static methods, one that triggers `copyOnWrite` on a builder and one that returns its `instance`. Each call site then becomes `BuilderAccess.copyOnWrite(b)` followed by `BuilderAccess.instance(b)`, and each file gains the import.

The code suggests an alternative: `MultiBiFunction` already uses typed builder methods such as `addAllItems` and `setClientInfo`. Rewriting every site to typed setters, however, would mean those setters must exist on each of these message builders. It would also put the presence-bit logic somewhere new, with a real risk that bits like 64, 128, 1024 or 8192 drift from what they are today. Reflection is the other choice, and it is slower and breaks silently when a field is renamed. The helper keeps each change mechanical and easy to review.

The ordering matters. `copyOnWrite` has to run before every read of `instance`, because after `build()` the builder may share its message, and writing without the copy would mutate a built message. I will keep one helper call pair exactly where each old pair was, including the repeated pairs on `action` in the `MediaGenConfig` section. Behaviour around nulls stays as it is. The `getClass()` null checks remain in place. In the disabled branch a null still becomes a RuntimeException caught by the existing handler. In the enabled branch it still escapes the method. The aspect-ratio write still happens only when `aspectHeight > 0`, with the float cast intact.

The same substitution is needed everywhere this pattern appears: `SetSettingRequest`, `MultiBiFunction`, `SuggestEditWatcher` and probably other builders elsewhere in the project, including the `CommandProto` builder that is cast to `CommandBuilder`. I will search the whole project for `.createBuilder()`, `.copyOnWrite()` and `.instance` so none are missed, and confirm that a plain `.instance` on something other than a builder is not replaced by mistake.

Tests should compare the serialized output before and after. For the enabled thumbnail path, the check is that the `PlaylistEditAction` has `segmentIndex` set to the `ACTION_SET_CUSTOM_THUMBNAIL` number with bit 1, that `metadataDetails` carries `thumbnailCase` 4, and that its `TextMessage` has type 1 and the detail as id. For the editor config, the `MediaGenConfig` should have one media item, `selectedIndex` 0, trim off, crop and zoom on, the `CUSTOM_PLAYLIST_THUMBNAIL` flow, and an aspect ratio only when the height is positive. A further check should confirm that a message produced by `build()` is not changed when the same builder is used again afterwards.